The gift list adapter passes raw integers where Android expects named constants. One is the gravity for showing the popup window, and a comment has to explain that 17 means center. The others are the unit argument to setTextSize on the remain-time labels, on both the normal and the flip-card layouts. Readers have to know these numbers by heart, and they are easy to get wrong when editing. Please make these calls self-explanatory without changing how the popup or the text sizes behave.

Right now showPop calls mPopupWindow.showAtLocation with the literal 17, and a comment notes that it is Gravity.CENTER. In the item binding code, remainTime and flipRemainTime call setTextSize(0, ...) with a dimension read through getResources().getDimension(R.dimen.gift_details_btn_size). The 0 is the pixel unit. That is correct, because getDimension returns a pixel value, but nothing in the code says so. Someone who reads it as sp or dp and "fixes" it would scale the text a second time.

The cleanest fix is to use the framework constants: Gravity.CENTER for the popup and TypedValue.COMPLEX_UNIT_PX for both setTextSize calls, with imports for android.view.Gravity and android.util.TypedValue. Gravity.CENTER is 17 and COMPLEX_UNIT_PX is 0, so behaviour stays exactly the same. I could instead add private constants to the adapter or switch to the single-argument setTextSize. The first just gives a second name to something the platform already names. The second would change the unit to sp and resize the text, which I don't want. Once the constant is there, the comment's note about 17 can go. The remaining comment about the early return and status 2 animating the flip card still holds, so I keep it.

Nothing else in the file needs to change for this, though other magic numbers may be worth a later look. No test is strictly needed because the argument values are identical. If one is written, it should check that the popup is still centered and that the remain-time text size still equals the dimension's pixel value.